The pool's subscription-count flow is built with a project-local overflow policy type, while the coroutine flow and channel code it works alongside expects the kotlinx.coroutines overflow type. The overflow policy should use the standard kotlinx.coroutines type so the code compiles and stays consistent.

In ElementPool, when subscriptionCount is still null, the lock is held while the pool reads slotCount and builds a SubscriptionCountFlow with capacity 1, Integer.MAX_VALUE and a DROP_OLDEST policy. That policy comes from OverflowPolicy. Other code that builds flows and channels, such as ConfigurableFlowFactory and DerivedFlow, is moving to kotlinx.coroutines.channels.BufferOverflow, which ChannelFlowTransform already takes. A mismatched enum there either breaks type checks or forces a translation layer. I'd rather use the library enum directly than add a mapping, because the values line up one to one.

So I import BufferOverflow and take BufferOverflow.DROP_OLDEST. The semantics stay the same: the newest count overwrites the oldest. I still need to check that SubscriptionCountFlow's constructor now takes BufferOverflow. A test should confirm that the flow starts at the current slotCount and that fast increments keep only the latest value.